The "Оплаты" card on the reports screen disagrees with itself. Its sum leaves out cancelled payments, but its "Документов" count still includes them. A negative tenge amount also does not come out as "-123 456 ₸". The count should cover exactly the payments in the sum, and negative totals should keep their minus, so managers can trust the figures.

`kpiMetrics` builds the payments card from `ReadyReportData.payments`. Its value already drops a payment whose status is "CANCELLED", which is why it shows 100 ₸ for a 100 payment plus a cancelled 50 one. The subtitle probably counts the whole list, so it reads "Документов: 2" beside a sum made from one payment. I'd rather filter the payments once and derive both the sum and the count from that filtered list than add a second filter next to the count. With one list they cannot drift apart again if another excluded status appears later. `formatReportTenge` probably groups digits on the signed value or its string, which loses or misplaces the sign on negatives. I plan to format the absolute value and put the minus in front.

Other report cards may count documents the same way, and that still needs a look. The test should check the value and subtitle of the "Оплаты" card together. Comparing them through `readyReportText` keeps it independent of locale. The test should also check that `formatReportTenge(-123_456)` gives exactly "-123 456 ₸", with the same grouping as for positive amounts.